The SDK still builds its AXL DOM on the old Sun Project X XML classes in the com.sun.xml packages. It should move to Apache Crimson, which is the maintained successor of those classes and a more practical dependency. Parsing has to behave as it does today: the element factory mapping still yields the SDK's typed element nodes, and parse errors are still handled the same way.

Today parseAxl creates a com.sun.xml.parser.Parser and wires an XmlDocumentBuilder to it with setDocumentHandler. The builder carries a SimpleElementFactory that is mapped to MapNotesDictionary, so the resulting tree holds the typed element classes. Crimson keeps the tree classes under the same names: ElementNode, SimpleElementFactory, XmlDocument and XmlDocumentBuilder only move package. So for most of the code base the work is a change of import. The parser is the one real difference. Crimson provides XMLReaderImpl, a SAX2 XMLReader, which takes a ContentHandler in place of a SAX1 DocumentHandler. XmlDocumentBuilder should serve as a ContentHandler, so switching to setContentHandler keeps the builder and the factory mapping as they are.

Getting the reader through JAXP's SAXParserFactory would hide the implementation. But the element-factory mapping relies on Crimson's own XmlDocumentBuilder, so naming XMLReaderImpl directly keeps the code honest about that. The same change applies to BaseServiceProxy, the axl.client Util, and every other class that imports com.sun.xml. Namespace handling under SAX2 probably differs and may need a check. A test should parse an AXL string and confirm that the document element and its children come back as the mapped dictionary classes, and that malformed input is still only logged.